The generated view binding for CommentSimpleView does not meet the usual binding contract. It fills the seven view fields (like, forward, container, comment text, more container, more text, triangle) through a helper, `Utils.b`, whose name and guarantees are unclear. It also offers no way to release those views afterwards. Callers should be able to call `unbind()` on the binding to drop every view reference held by the target. A second call should fail loudly. This matters because the feed sections are created and discarded often, and stale view references should not linger.

Right now the constructor stores the target and assigns each of the seven fields with `Utils.b(source, id, description, Class)`. No unbind method exists, so once a CommentSimpleView has been bound, nothing clears its TextView, ViewGroup and TriangleView fields or the binding's own `target` reference. The class declaration says it implements an interface whose name is cut off; probably that is the unbinder contract, and it would expect `unbind()`. I also need to check the `@BindView` annotations on the fields in CommentSimpleView. They carry no id, and they should name the same `AppResources.IdRes` ids the binding uses, so the annotations and the binding stay consistent.

I will switch every lookup to `Utils.findRequiredViewAsType`. Sibling bindings already use it, for example CommentReplyView and CommentGroupTitleView, and its name states the intent: fail if the id is missing, and cast to the declared type. The ids and the description strings stay exactly as they are, so any error message still names the right field. I am not going to write a hand-rolled null-clearing method in CommentSimpleView itself. Putting `unbind()` on the binding matches how the other bindings in this package are being brought in line, such as AttachSimpleView, CircleLabelView and CircleSuggestView.

`unbind()` reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls all seven fields, then nulls `target`. The edge case is a double unbind, which must throw rather than silently pass. A test should bind against a source view that contains all seven ids and check that each field is non-null. It should then call `unbind()` and check that all seven fields are null. Finally, a second `unbind()` should raise the IllegalStateException. A separate case should confirm that a missing id still fails during binding.